In the juice turn-in task, the helper names do not match what the code does. The inventory check is called an "ingredients" check, and the banking step is named after banking ingredients, yet the run decision turns on whether juice is held. The names should say what is actually checked, so readers aren't misled.

Today run() returns early unless botActivity is EXCHANGE. Otherwise it calls hasIngredients() and, if true, turnInJuice(), else bankJuiceIngredients(). hasIngredients() only checks Inventory.contains(constants[2]). The turn-in branch is taken when that item is present, so the item acts as the juice being turned in, not its ingredients. The banking helper opens the bank if it is closed and returns constants[1] != 0; it is the fallback for when there is no juice. I'll rename them hasJuice() and bankForJuice() so the ternary reads as the actual decision. The neighbouring garden task and plugin are getting the same kind of naming cleanup.

This is a pure rename. Control flow, the constants indexes and the return values stay untouched. Both methods are private, so only call sites in this class need updating, and the compiler will catch any I miss. No new test is needed beyond confirming it builds. If behaviour were to be pinned, a test would show that run() takes the turn-in path exactly when constants[2] is in the inventory.